Files whose extensions are in uppercase or mixed case, such as REPORT.PDF or Notes.TXT, are not recognised as importable documents when opened in the file list. They fall through to a plain list load. Users expect these to import and open like their lowercase counterparts.

When a path arrives in the file list activity, it is checked with endsWith against ".txt", ".doc", ".docx" and ".pdf". Only a match gets copied via FileUtils.cpoy and then reports import success. Because the check is case-sensitive, a file named "A.PDF" misses it and drops to the plain list load. The fix is to compare a lowercased copy of the path. The original path must still go to FileUtils.cpoy, so the real file name and location are kept. I lowercase once into a local variable rather than calling toLowerCase on each comparison.

The same case-sensitive matching exists in related places, and they have to agree with this one. The PDF viewer's path check, the doc/docx/txt type choice in DocProfileActivity, and getFileType in FileTask all need the same change. Otherwise an imported ".DOC" would be treated as plain text or classed as FILE_NONE. One thing still needs a look: toLowerCase() without an explicit locale depends on the default locale. Under a Turkish locale, "I" does not lowercase to plain "i", but none of ".TXT", ".DOC", ".DOCX" or ".PDF" contains an "I", so these still match. A test should pin down that uppercase and mixed-case names for each extension are imported, that the original path is passed through unchanged, and that other extensions still fall through.